When a SOCKS proxy with a username and password is configured and SOCKS authentication is enabled, the clients' connections don't authenticate to the proxy. The credentials never reach the SOCKS handshake, so authenticated SOCKS proxies are unusable. The configured SOCKS credentials should actually be presented to the proxy.

Today, when isUseSocksAuth() is set, initializeProxy builds an OkHttp Authenticator. Its authenticateProxy adds a Proxy-Authorization header holding Credentials.basic(username, password), and it is installed with client.setAuthenticator. That path only runs on an HTTP 407 challenge. A SOCKS proxy never answers with one, because authentication happens in the SOCKS handshake at the socket level. The JDK socket gets those credentials by asking java.net.Authenticator's default. So the header approach can never work here. What is needed is java.net.Authenticator.setDefault with an authenticator holding the SOCKS username and password. ProxyConfigurator already has a ProxyAuth inner class doing exactly that, but its constructor is private, so I'll make it public and reuse it rather than write another.

Setting the default is process-wide. I'll note that it replaces any default installed earlier. ProxyAuth turns a null password into an empty char array. The authentication service reads the same SOCKS credentials in its own proxy configuration, so it needs the same setDefault call there. A test should configure host, port, user and password, then call initializeProxy. It then checks that requestPasswordAuthentication for the proxy host and port returns the user. It should reset the default, repeat the check through the authentication service's configureProxy, and clean up both the settings and the default afterward.